The home screen's exam card still opens its "模拟考试" page through the old layout-type enum and the old `start` entry point. The rest of the app is moving to the shared navigation routes, so this card should do the same and keep opening the same page.

Right now `ViewHomeExam` wires `bg_exam_normal` to `CommLayoutActivity.start(EnumLayoutType.EXAM_READY, "模拟考试")`. Other home views, the proxy cards and the mine fragment are switching to `PageRoute` values opened through `CommLayoutActivity.launch`. If this card keeps importing `com.jk.module.base.module.main.EnumLayoutType`, it stays tied to the old enum. It probably breaks the build once that enum or `start` is retired. So I'm swapping the import to `app.navigation.PageRoute` and calling `launch(PageRoute.EXAM_READY, "模拟考试")`, with the same title.

I'm doing a direct one-for-one swap and not adding any mapping layer, to match how the sibling views are handled. The simulation card is a separate case. It calls `ExamSimulationReadyActivity.start()` directly and does not use the layout enum, so it stays as it is. I still need to confirm that `PageRoute.EXAM_READY` exists and resolves to the same exam-ready page. A quick check should show that tapping the normal exam card opens that page with the "模拟考试" title.